When edges from one node are bundled with a sideways spread, the first segment is shifted by slot times the descriptor's distance around wherever the route starts. For a node with a shared start point near a corner, the fanned-out edges can leave past the edge of the node's side. The spread of the bundle should stay within the side it leaves from, with equal spacing kept wherever the side is wide enough.

Right now `place` computes `offset = (s - (n-1)/2) * distance` and adds it perpendicular to the first direction `k`, moving the first two layout points by `-k.y*offset, +k.x*offset`. It does this around the shared start point, so nothing keeps the spread inside the node's bounding box. A bundle that starts near a corner of the side spills out past it.

I'll take the node's box from `graph.d(...)` and get the min and max along the side (x when `k.x == 0`, otherwise y). Half the spread is `(n-1)/2 * distance`. I'll clamp the bundle's centre into `[min+half, max-half]` when the whole spread fits, and use the side's midpoint when it doesn't. Each slot's coordinate then gets a final clamp to `[min, max]`. I'm setting the coordinate directly rather than adding a delta, so the loop runs whenever `n > 1`, not only when `offset != 0`. That way the middle slot also moves with the centre. The test fans three edges into the same bundle from one node, one of them to a new 40-wide node, with distance 12. It checks that the sorted start x's stay exactly 12 apart, so the shifted centre keeps the spacing even.